The factory methods that build mode lists for the bottom option bar are named like simple getters, even though each call builds a fresh InstaModes. Some names also hide which menu they serve. Related names on the options controller and the text outline have the same problem. We want names that say what each method does, with no change in behaviour.

Today BottomViewController picks a FilterCreater factory based on firstTabDefault or the LayerEnums.FilterType (SHAPE, TEXT, FREEHAND_IMAGE_OPTIONS). It then keeps getModes() from the InstaModes that comes back. Names like getTextEditModes and getFreehandImageModes read as accessors of stored state, but they probably construct new mode objects on every call. I am renaming the factories to a build prefix and naming each after the menu it fills: text edit, text font, full text, shape menu and shape. This is a pure rename, so every branch must keep returning the same list it returns now.

The rename spreads beyond this file. In EditTextActivity, the options controller method that takes a parent and builds the bar becomes createTextEditView. The container accessor takes the freed getBottomActionBar name, and TextOutline's color and opacity accessors gain an Outline qualifier. Reusing getBottomActionBar for a different meaning is risky. The arity differs, though, so a stale call with a parent argument should fail to compile rather than misbehave. I still need to find every other caller. The FREEHAND_IMAGE_OPTIONS branch will call buildShapeModes, while SHAPE calls buildShapeMenuModes. I have to confirm each name sits on the body its branch used before, and not the other one. A test should check that each filter type and each firstTabDefault value yields the same modes as before.